DelegatingContinuation still refers to DataSource as its owner and to a coroutines.BaseContinuation base class. The repository class is now BookRepository, and the continuation has to use the standard Kotlin coroutine base like its siblings. Otherwise it cannot be built or resumed together with the repository's other suspend state holders.

Right now DelegatingContinuation extends coroutines.BaseContinuation. It keeps its owner as a final DataSource, and its constructor takes a DataSource plus a BaseContinuation to pass to super. Other code is moving the owner type to BookRepository: LoadContinuation, FetchContinuation, the paged and HTTP fetch continuations, and Kotlin callers such as LoadSectionsAction. Most of those continuations already extend kotlin.coroutines.jvm.internal.ContinuationImpl. If this class keeps the old owner type and base, it no longer fits the suspend functions that create it, so both have to change.

I will make the owner and the constructor parameter a BookRepository. The class will extend ContinuationImpl, with the auxiliary parameter typed the same way. The result and label fields and the invokeSuspend override stay as they are. The code that constructs this continuation probably passes a BookRepository already, but I still need to check it. Any remaining imports or references to the old base type also need a check. A compile of the package, plus a test that suspends and resumes the owning call, should confirm that the owner is stored and that the call is re-entered.